The ads-key response callback is cluttered with dead code. It assigns several locals that are never read: copies of the loader's tag, a timestamp that goes nowhere, and a copy of the elapsed-seconds counter. It also routes its metric event names through a one-line shared helper whose only job is to make a StringBuilder. This noise makes the success, not-found and failure paths harder to read and review. The callback should keep exactly the same behaviour: the same events reported with the same names and the same elapsed-time suffixes. It should just lose the clutter and its reliance on that helper.

Today KeyCallback.onResponse checks for a 200 code. It reports a success event, sets AdsKeyLoader.configLoaded, reads the body and decrypts the "response" field into AdsKeyLoader.parseConfig. Along the way it assigns AdsKeyLoader.TAG to two different locals and stores System.currentTimeMillis() in a local. None of these are used afterwards. The non-200 branch and onFailure both cancel the timer and report an event. Each then copies AdsKeyLoader.elapsedSeconds into an unused int i2, and builds a second event name with AppUtils.createBuilder(...). That helper just returns new StringBuilder(text). Reading the static field again right after copying it makes the copy pure noise.

I'll delete the unused locals. I'll replace the helper calls with a direct new StringBuilder(...) carrying the same prefix and the same appended elapsedSeconds. That keeps the event strings identical, with the "_TIME_" suffix followed by the seconds count. String concatenation would also work and reads more simply. Keeping the StringBuilder chain makes each call site mirror the current one exactly, so it is easy to check that nothing changed. Once this file stops using AppUtils, its import goes too.

The helper has other callers: the drawer click listener and the interstitial load callback, and probably more in files I should still search. I want to remove createBuilder from AppUtils, which also means updating its doc comment. So every caller has to be rewritten first, or the build breaks. Removing the locals carries no risk to behaviour. None of them has side effects, since reading a static field or the clock changes nothing. A test, or a manual check with metrics captured, should pin down that a non-200 response still reports GETADSKEY_LOADDATA_NOTFOUND and then GETADSKEY_DATA_NOTFOUND_TIME_ plus the elapsed seconds. A failure should still report GETADSKEY_LOADDATA_ONFAIL and GETADSKEY_LOADDATA_FAIL_TIME_ plus the seconds, and still cancel the call.